The parent-row background in the category filter is picked with a redundant ternary that returns Utils.getApp() on both branches. This obscures that only the color resource depends on whether a category is checked. The logic should read plainly, with no change in behavior: checked parents white, others light gray.

In bindParent, the context argument to ContextCompat.getColor is a ternary on category.checked, but both branches return Utils.getApp(). The context never varies, so the condition is dead weight and makes a reader look for a difference that isn't there. The only real branch is the resource choice, R.color.white when checked and R.color.colorGrayLight otherwise. I'll pass Utils.getApp() directly and keep that single ternary on the color id. The comment above the call already describes exactly this, so it stays.

Behavior stays the same in every case, because the context was identical on both paths. The text and checked state bound right after are untouched. This seems to be part of a wider tidy-up, with a clearer click-handler name elsewhere. A test could bind a checked and an unchecked parent and assert the container's background colors, white and light gray respectively. It would pin down that the cleanup didn't swap or lose a branch.